Every access to a view in the binding classes used by this fragment and its neighbours is wrapped in a cast to the type the field already has, such as ShimmerFrameLayout, RecyclerView, EmptyStateBinding, ViewPager or RelativeLayout. The casts add no safety, bury the actual calls, and make each change to these screens harder to review. They also have to be kept in step with the layout by hand. I want the binding fields used directly, with no casts, across the affected fragments, activities and resolvers. Behaviour on screen must stay exactly the same.

Right now the fragment reaches every view through a cast: `((ShimmerFrameLayout) binding.shimmerLayout).stopShimmer()`, `((RecyclerView) binding.rvChapters).setAdapter(...)`, `((EmptyStateBinding) binding.emptyState).ivEmpty...`, and it even returns `(RelativeLayout) binding.rootLayout` from the view-creation method. Three of the four click handlers on the empty-state buttons go through the host's binding in the same way, with `((ViewPager) activity.binding.viewPager).setCurrentItem(...)`. These casts only compile to no-ops if the binding fields are already declared with those concrete types. That is the premise I have to confirm before removing them. If any field were typed as a plain View, dropping the cast would fail to compile rather than misbehave, so the compiler is my check.

The cause is simply noise. Nothing is broken at runtime. The cost is readability and the risk that someone later "fixes" a cast to the wrong type, which would then fail only when that path runs. Writing `binding.shimmerLayout.stopShimmer()` lets the declared field type carry the contract, and a layout change that alters a view's type then surfaces as a compile error at each call site.

I could introduce local variables for the frequently used views, such as the shimmer and the two RecyclerViews, but that changes the structure for no gain and would go stale if the binding is replaced. Plain field access keeps every call exactly where it was and keeps each change a single mechanical edit. I also leave the `(RecommendedDocActivity) getActivity()` casts alone. They are real downcasts from Activity and are needed to reach `arrCatOfInterest` and `binding`. The `((List) courseAdapter.courseList).size()` cast is a separate matter and stays as well. My scope is limited to the view-binding casts.

The edge cases are about not changing behaviour. The order of calls must stay the same. On the first page, where `lastChapterId` is "0", the code still stops and hides the shimmer, shows rvChapters and hides rvCourses. In showEmptyState the null check on `context` still guards the no-data text, and the else branch still shows rvChapters and hides the empty-state root. The pager indexes 0, 2 and 3 in the empty-state handlers stay untouched. The `getActivity()` null check before building ChapterVideoAdapter stays as it is. After the edit, any now-unused imports such as ShimmerFrameLayout, ProgressBar, ViewPager, EmptyStateBinding or RelativeLayout probably need removing, but I'll check each one, since RecyclerView, for example, may still be referenced elsewhere in the file.

The same pattern exists outside this fragment, so the cleanup has to go wider. AllDocsOfCourses casts the host's viewPager and its own rvCategories, rvCourses, rvChapters and shimmerLayout. EnrolledCoursesResolver reaches into this fragment's `binding.shimmerLayout`, `rvCourses` and `exploreCard` with casts. SubCourseActivity__ does the same for viewPager and placeHolder. These should all change together so the codebase is consistent, and each one compiles only if the corresponding binding field types match. Other screens probably share the habit too and are worth a sweep.

Since nothing observable should change, the test is a successful build, followed by a pass over the visible states: the shimmer running then stopping, the empty state with its image and text, the category strip appearing with two or more categories, paging appending chapters, and the empty-state buttons moving the host pager to pages 0, 2 and 3. A UI test that asserts those visibilities and the pager index would pin the refactor down.